In HomeModel, the callback parameter of getHomeVideoList is still called iHomePre, but its type is RecommendPagePre. The stale name suggests a home-page presenter interface and misleads anyone reading the video-list fetch. The parameter should be named after the presenter it actually receives.

Right now getHomeVideoList(int page, final RecommendPagePre iHomePre) requests the video list through CuckooApiUtils.requestGetVideoList. On success it parses a non-null result into a VideoList and calls iHomePre.onHomeSuccess. When the result is null, the presenter gets no callback at all. The name iHomePre no longer matches the declared type RecommendPagePre, probably because the presenter was renamed at some point. I'll rename the parameter to recommendPagePre and update its single use inside the anonymous StringCallback. It has to stay final so the inner class can still capture it.

This is a rename of a local parameter, so behavior does not change. Call sites pass the argument by position and need no edits. onHomeSuccess keeps its name, because renaming the interface method would ripple into every implementer and is a separate concern. The null-result path is also left as it is. A test only needs to confirm that a non-null response still reaches onHomeSuccess with the parsed VideoList.